In the phone login screen, the code that builds the agreement tip text has two clickable links: 《用户协议》 and 《隐私协议》. It tracks their positions with variables named firstLength, secondLength, firstLength1 and secondLength1. These names suggest lengths, but the values are start and end offsets into the text, and the "1" suffix does not say which link each pair belongs to. This makes the span setup hard to read and easy to get wrong when someone edits it. The variables should say which link's start and end they mark. Behaviour should stay exactly the same.

The method builds a SpannableStringBuilder-style string. It appends the prefix and the app name, then records spannableString.length() and appends 《用户协议》, then records the length again. Those two values are the start and end of a ClickableSpan and a ForegroundColorSpan using R.color.app_color. It does the same again for 《隐私协议》 after appending "和". The comments already explain that spans are placed by absolute index and cover only the appended bracketed text. The variable names, though, describe lengths, not positions. A reader who sees firstLength and firstLength1 has to trace the appends to work out which link each pair belongs to, and what the values are.

The fix is a pure rename to names that state the role: startUserAgreement and endUserAgreement, then startPrivacyPolicy and endPrivacyPolicy. I considered two other options. One is computing the offsets from the index arithmetic that the comment describes, 7+n and so on. That would be brittle if the prefix text ever changes. The other is pulling the span setup into a helper method. That is a larger change than needed. Capturing length() right before and right after each append is the reliable pattern, so I keep it and only fix the names.

Each variable has to change everywhere it is used. For each link that means the declaration, the ClickableSpan's setSpan call, and the ForegroundColorSpan's setSpan call, so both the click target and the colour use the same range. The SPAN_EXCLUSIVE_EXCLUSIVE flags, the onClick bodies that call H5Activity.startH5Activity with "用户协议"/userAgreement and "隐私协议"/privacyPolicy, and the final setText call all stay as they are. The names are local to this method, so nothing else in the project should reference them. Other files that change alongside this one are probably a separate concern.

Behaviour does not change, so a test would just confirm the existing behaviour. After setup, the text in userTipsTv should have exactly one ClickableSpan and one ForegroundColorSpan over 《用户协议》 and another pair over 《隐私协议》. Neither span should cover "和" or the app name. Tapping each link should open H5Activity with the matching title.